The fan toggle click listener in the home device detail screen starts its work through helpers with unclear names (a null check called `Intrinsics.e`, a scope getter, and a launcher taking positional nulls and a bare `3`). This makes it hard to tell what scope, context and start mode the fan toggle runs with. It should use the standard lifecycle and coroutine calls, so its behaviour can be read directly and matches the other home-control listeners being updated.

Today `onClick` checks the view model with `Intrinsics.e`. It then passes a scope taken from `e.j.b.e_2.w(homeViewModel)` to `b.a.a.a.z0.m.k1.c.q1`, along with three nulls, a new `BeginHomeToggleFanCoroutine` instance and the literal `3`. Nothing in the call says what the nulls and the `3` mean. I read them as "use the defaults for context and start", but that is only probably true. I will write the call as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so those defaults are visible. The null check becomes `Intrinsics.checkNotNullParameter`.

For the body, I will use a lambda that calls the suspend function `beginHomeToggleFanCoroutine(homeViewModel, continuation)` instead of constructing the coroutine class. I will do the same for the light toggle and for device unregistering, so the listeners stay consistent. The other class references also need a look once the suspend function exists. Launching in the view model's scope means the work is cancelled when that scope is cleared. The unused `flag` local stays as it is. A test should check two things: one click starts exactly one fan toggle in the view model's scope, and a null view model still fails at the parameter check.